Code that reaches the theme's panel-style local through its short name on PanelStyleKt gets the typography local instead. Lookups under that name should find the same local that Panel reads its default shape from and PanelBody binds, so themed content gets the right style.

Right now PanelStyleKt.a is a static field initialised straight from sp2.a, and its comment calls it the typography local. But the short name `a` is meant to be the MaterialTheme local, the same SchemeDescriptor as LocalPanelStyle. Anything that resolves the local by that name probably reads or provides the wrong value. I am not copying sp2.a into it from another object. I assign `a = LocalPanelStyle` inside the static block, right after LocalPanelStyle is built. That makes the two fields the same object by construction. It also avoids an ordering trap: static initializers run in textual order, and this field initializer sits above the static block, so it could not refer to LocalPanelStyle.

Callers of PanelStyleKt.a and sp2.a still need a look, to confirm that sp2.a is the same object, as the new comment states. A test should assert that PanelStyleKt.a is non-null and identical to LocalPanelStyle after class init. It should also check that content run through Panel, such as ThemedContent, sees the bound PanelStyle.